The diagnostics screen crashes on devices that have no mobile radio, such as WiFi-only tablets, because it assumes mobile network info always exists. On such devices the mobile data test should report OFFLINE instead of failing. The WiFi connection check should also notice a connection that comes up while it is waiting. The sound pool should be freed when the activity closes.

The mobile data check in DiagMainActivity only guards against a null ConnectivityManager. It then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio that network info is null, so the call throws. I'll add a null check on the network info to the same condition, so such devices fall through to the branch that marks the test OFFLINE. That is the correct outcome, since there is no mobile data to test. The shared connectivity helper in Utils has the same problem with its type 0 and type 1 lookups and gets a similar null-tolerant state lookup.

The WiFi wait loop reads getAllNetworkInfo() once, before the loop. It then checks the same stale array for up to 10 tries, so a connection that finishes mid-wait is never seen. Moving the read inside the loop fixes that.

I'll also override onDestroy to release sPool, so the sound pool is freed when the activity goes away.

A test should use a ConnectivityManager that returns null for TYPE_MOBILE and expect OFFLINE with no crash. A second test should have WiFi become connected after the first try and expect it to be detected.